The unit image is read through a `getUnitImage()` call, while the other unit fields, such as `unitType`, `unitId` and `releaseNumber`, are read as plain properties. Callers should read the image the same way, as a property on the unit model, so the access stays consistent. Screens must keep showing the same unit-type image.

The presenter builds a `UnitDetailModel` in three places. Each one copies `unitType`, `unitId` and `releaseNumber` straight from `unitModel` as properties but gets `unitImage` by calling `getUnitImage()`. The bookings adapter does the same when it passes the image to `setImageResource`. The reason to change this is that the image is read like no other field. It makes sense to treat it as a Kotlin property so every caller reads `unitModel.unitImage`. The other path would be to keep the getter and rename things around it, but that leaves the odd form in place.

The unit model class changes with this: `getUnitImage()` probably becomes a derived `unitImage` property, likely a computed getter over `unitType`. I still need to search the project for any remaining `getUnitImage()` callers. In the adapter the value goes straight to `setImageResource`, so it must still be a drawable resource int. A test should check that for each unit type, the detail model and the adapter show the same image resource as before.